The test that checks our Glide setup calls the configuration class directly. It still passes if the manifest never declares that class as a Glide module, or declares a different one. In that case the app would quietly lose its ARGB_8888 preference at runtime. The test should prove that Glide discovers exactly our configuration through the manifest, and that applying it yields PREFER_ARGB_8888.

Right now glideConfigurationPrefersArgb8888 builds an f_2 builder, calls new GlideConfiguration().a(builder), and asserts builder.g is PREFER_ARGB_8888. That proves the class works, not that Glide ever uses it. Glide finds modules through application meta-data entries whose value is "GlideModule". A missing or misspelled entry, or a stray second module, would go unnoticed. I could hard-code the expected meta-data key, but that would still miss extra modules. So I mimic Glide's discovery instead. I read the application's meta-data from the PackageManager with GET_META_DATA and walk every key whose value equals "GlideModule". For each one I instantiate the class reflectively through its no-arg constructor, cast it to com.bumptech.glide.d.a_2, and apply it to the builder.

The test then pins down two things. The collected module list must equal exactly GlideConfiguration's class name. The builder must still end up with PREFER_ARGB_8888. If meta-data is null because the manifest declares none, the test throws rather than passing, which is acceptable here. I need PackageManager and Bundle imports. The test also needs List and ArrayList, which probably are already imported and need a check.